The request handlers return a bare 1 for success and -1 for failure from execute. The base class compares that result against constants whose names suggest the opposite: success is tested as "fatal", and a busy rejection is returned as "success". Anyone reading or extending a handler can easily get the success and failure signals backwards. The outcomes should be named for what they mean, while the values and behaviour stay the same.

Today AiwjCa.execute starts with result = 1 and sets it to -1 in each of its three catch blocks (database, transaction and other exceptions). AiwjPosinq and AiwjLogger do the same. In AiwjBase, post rolls back whenever ret != RESP_FATAL, and its comment admits that 1 means success. The default execute returns RESP_FATAL, which is documented as "fatal" but actually means success. The busy path returns RESP_SUCCESS even though the request is turned away. AiwstatUpdater writes 'Q' only when logstatus == 1. So one meaning is spread across literals and misleading names. I want three names that state intent: REQUEST_SUCCEEDED, REQUEST_FAILED and REQUEST_REJECTED. Every handler, AiwjBase and AiwstatUpdater should use them.

The values must not move. REQUEST_SUCCEEDED has to stay 1, because post's rollback check and the 'Q'/'R' choice depend on it. REQUEST_FAILED should probably keep -1. REQUEST_REJECTED should keep whatever RESP_SUCCESS held, since callers of post may check it. Simply renaming RESP_FATAL in place would still leave RESP_SUCCESS wrong and the literals unexplained. In AiwjCa I leave stat at 0x10 and the reply texts untouched; only the result values change. I still need to check for other callers or subclasses that use RESP_FATAL or RESP_SUCCESS. Tests should confirm three things: success writes 'Q' without a rollback, each exception path rolls back and writes 'R', and a busy request returns the same value as before.